Several names in the JavaScript bridge class are misleading, which makes the photo and voice flows hard to follow. The method that uploads a recorded voice file is called as if it uploaded a photo. The picked-photo URI is called `localuri`, the inflated photo-type layout is called `rlt`, and the dialog builder is called `dialog`, the same name as the click callback's own `dialog` parameter. Each of these should carry a name that says what it holds or does. Behaviour must not change. The aim is only to make the code readable and to stop readers mistaking audio uploads for photo uploads.

Today, after the recording stops, the code posts a Runnable to the UI thread that calls `upLoadPhoto(voicePath)`. The method itself takes a parameter named `audiopath`, checks the network, and shows "正在上传文件" before uploading. So the method handles audio, but its name says photo. Anyone scanning the bridge for photo upload logic would land in the wrong place. In the photo path, the method that resolves the picked image reads `pickedPhoto` into `localuri`, queries `MediaStore.Images.Media.DATA` through `managedQuery`, and falls back to `getPath()`. In `getPhoto`, the layout from `R.layout.get_photo_type` is held in `rlt`, and the `AlertDialog.Builder` is held in a local named `dialog`. The positive-button callback also receives a parameter named `dialog` and calls `dialog.cancel()` on it. That shadowing is legal, but it reads as if the builder were being cancelled.

I'm going to rename rather than restructure. `upLoadPhoto` becomes `upLoadAudio`, `localuri` becomes `photoUri`, `rlt` becomes `photoTypeLayout`, and the builder local becomes `builder`. That way `dialog` inside `onClick` plainly means the `DialogInterface`, and `builder.create().show()` says what it does. The other way to fix the shadowing would be to rename the callback parameter. But that parameter comes from the listener signature and is conventional, so the local is the better one to rename. The `takephoto` and `localphoto` button lookups just switch to the new layout name. Control flow, the null check on the URI, and the cursor query all stay as they are.

The risky part is the method rename. `upLoadPhoto` is `public static`, so any other caller still using the old name has to be found and updated. I also need to check whether it is exposed to JavaScript, in which case page scripts might call it by name and renaming it would break them. If it is exposed, I would keep it under its old name rather than rename it. I'm making similar naming cleanups in a few sibling classes in the same pass, such as the reset-password activity and the "me" fragment, each of them a rename only.

Since nothing here should change runtime behaviour, the main check is that the project still compiles and that no reference to the old method name is left anywhere. A useful test would record a short clip and confirm that stopping the recording still triggers the upload with the recorded path. It would also pick a photo and confirm the resolved path is the same as before, including the fallback to `getPath()` when the cursor query throws.